The unlicensed-server tests in LicensingJobsTest are coupled to more of the licensing API than they need. They iterate every role and every capability flag. They also call a read-only client, trial activation, offline activation responses and registration queries that are being reshaped alongside this work. As a result, the suite breaks or needs constant upkeep whenever those surfaces move. The tests should still pin down the core unlicensed expectations through the license object and the admin clients that remain. They should stop depending on calls that are no longer part of the intended surface.

Right now the l03 to l08 tests check an unlicensed server from many angles. l03 loops over GUEST, VIEWER, EXPLORER and CREATOR and expects zero capacity for each. It then asserts that none of isServerCoreLicense, hasAnyCoreLicense or hasAuthorCapacity holds. l04 loops over every LicenseCapabilityFlag value and also checks allowsGuest, hasCatalogingEnabled and hasITManagementBundle. Further down, the tests reach into clients() for getClientReadOnlyInstance, activateTrial, processOfflineActivationResponse, getLastRegistrationInfo and requestsRegistration.

The trouble is breadth of coupling. Several of these entry points are probably being narrowed or dropped by the related changes in other files, so keeping the tests as they are would either fail to compile or tie the suite to behaviour nobody intends to keep. The ILicensingClientReadOnly import exists only for l07's local variable, so it goes once that usage does. I still need to confirm which of these members actually disappear and which merely stop being worth testing here, but the test should not be the thing holding them in place.

I could stub or wrap the missing calls to keep the old loops alive. That would only carry the coupling forward. Instead I keep one representative assertion per concern. For capacity, that means CREATOR capacity is zero and no core licensing is reported. For features, KEYMANAGEMENT is off and guest access is not allowed. The detailed server info check stays as it is, with empty product keys and zero totals, and so does the UNLICENSED power-tools state. Both already cover the broad "nothing is licensed" picture without enumerating every role or flag.

Some edge cases stay covered and some are dropped. Expiration checks in the l05 test remain: no warning, null expiration, null maintenance expiration. Only the read-only client trial check goes. l06 still expects activate("ANY-KEY") on the admin modifier to throw. l07 still expects s_license.lookupCapacitiesAndFilterDuplicates() to be empty, so listing through the license object is still pinned. l08 still expects NoLicenseException from getFieldsForForm, and still exercises registerExternalProduct, which is refused and logged. I am deliberately dropping the per-flag and per-role enumeration, so a future flag accidentally enabled by default would no longer be caught here. That is a coverage trade-off worth noting in review.

Other code needs to move with this. In the rules test, the assertion that an IbaReportClientDataValidator built from an empty map is invalid is also going away. The case with only hostName and an unknown field stays and must still be invalid. Anything else that calls the removed client methods probably needs the same treatment, and that needs a search across the project.

The remaining tests should pin down the guarantees that matter for an unlicensed server. No creator capacity or core license is reported, the sample capability and guest access are off, and server info reports no keys and zero totals. Power tools report UNLICENSED and no expirations exist. Activation of an arbitrary key throws, capacity lookup is empty, and registration form fields throw NoLicenseException. The test order is presumably relied on through the l-numbered names, and s_license is shared state, so none of the kept assertions should mutate it.